During the animation of the Melne Van model, the jaw appears in the skin render pass as well as the anatomy pass. The skin pass should never draw the bones, so the jaw should appear only in the anatomy pass. This keeps the layered rendering consistent.

In the animation block, after the head snaps and tremor are applied, the code sets this.jaw.visible = true unconditionally. The comment already admits that this forces the jaw on in whichever pass calls the method, overriding the visibility set earlier. So the skin pass, which should show no bone geometry, ends up drawing the jaw too. The fix is to tie the flag to the pass: this.jaw.visible = this.anatomyOnly. The jaw then appears only when the model is set up for the anatomy pass.

An alternative is to drop the assignment and rely on the earlier visibility setup. But this block may run after something else hides the jaw. Using anatomyOnly directly keeps the intent explicit and local. The growPart and xRot changes still apply in both passes. That is harmless when the jaw is hidden. A test should check that jaw.visible follows anatomyOnly at several progress values, in both passes.